The call adapter code imports Retrofit's CallAdapter under an alias, RetrofitCallAdapter, which reads as if a separate project type exists. We want the plain Retrofit name used consistently across the adapter files, so readers and searches see the real Retrofit type directly.

Right now CallAdapterFactory extends RetrofitCallAdapter.Factory and its get override returns RetrofitCallAdapter<*, *>?, both through an import alias for retrofit2.CallAdapter. ResultCallAdapter implements RetrofitCallAdapter<T, Call<Result<T?>>> through the same alias. The alias probably guarded against a name clash, but nothing in the calladapter package that I can see defines its own CallAdapter. The alias just hides the real type. I do not need to check that no class or typealias named CallAdapter exists in the package before I drop it, because the explicit import would take precedence over a same-package declaration once the alias is gone.

The fix is to import retrofit2.CallAdapter directly and use its plain name in both files. The alternative is to keep the alias and rename around it, but that keeps the indirection. Behaviour does not change: get still returns null for anything that is not a parameterized Call, so Retrofit still falls through to the next factory. The other factory and adapter files need the same rename. Existing tests that register the factory and resolve a Call<Result<X>> should pass unchanged, and a successful compile is the main check.